The two YouTube helpers in the API class take a parameter named `url`. The Javadoc says it must be a bare video id, not a full URL, so the name invites callers to pass full links and get broken thumbnail and watch URIs. The parameter names should say what the helpers actually expect.

`getYoutubeThumb` puts its argument into the path segment before "/0.jpg". `getYoutubeVideo` appends its argument after "watch?v=". Both then log the built string and return `Uri.parse` of it. Each also has a local called `_url` holding the full address. So the parameter named `url` sits right beside a real URL and reads as if it were one. The Javadoc already says it is a video id, but the signature contradicts it. Renaming the parameter to `videoId` removes that clash. Behaviour stays exactly the same, since Java callers pass arguments by position. I leave `_url` alone because it really is a URL.

This fits a wider cleanup across the codebase: vague local names are being replaced, and bare magic numbers are giving way to named `BaseActivity` constants. No caller needs to change. A test should check that passing an id like "abc" still yields the thumbnail URI with "abc" before "/0.jpg" and the watch URI ending in "watch?v=abc".